The commission list and the agent list have routes in the tab navigation, but nothing in the running app opens them, so users can't reach those screens. The "我的" tab should offer entries for 代理管理 and 佣金 that open them. The tests should reach them by tapping, the way a user would.

Today the inner NavHost registers "commissions" and "agents", but no tab, card or profile entry navigates to them. That is why this commissions test, and the agents test too, calls openTabRoute, which reaches into the inner NavHostController. The profile screen only gets the end users' opener. That opener probably holds the tab NavHost's controller, so I can pull the controller out of it and pass ShellProfileScreen a route opener for the two new entries. Wiring a whole new navigation path would be heavier. With two more entries the menu and 退出账号 probably run past a phone's screen, so the profile content has to scroll.

Once the screens are reachable, openTabRoute can go, and the test taps "我的" and then "佣金". The test should still pin down what it checked before. It waits for ¥8.80, scrolls to 加载更多, and confirms "共 25 条" isn't shown yet. This also proves the tap path reaches the list, and that the entry is found even when it sits below the fold.